Every screen test that needs a signed-in app repeats the same startup sequence: launch the junior splash screen, run the app for a while, agree to the privacy dialog, run again, then sign in with the test account. Each test that opens a screen through ARouter also carries its own loop polling for that screen. This duplication makes the tests hard to change. Starting signed in and waiting for a screen should each be one shared step.

In HomeworkActivityTest the setUp currently launches JuniorSplashActivity, runs the host for 2000 and then 3000 between clicking the privacy "agree" button, and asserts `signIn("86", "13800000001", "junior123", 5000)`. The homework test then builds an ARouter route and loops on `host.topActivity()` for up to 15000 ms before casting it to HomeworkActivity. That cast fails with an unhelpful ClassCastException if the screen never appears. The preview and picture book tests have the same setUp, and each has a private `waitFor` that does at least assert with the top activity's description.

I'm moving both into StartHost. `startSignedIn()` does the splash, privacy and sign-in sequence and returns whether sign-in worked, so each setUp keeps a single `assertTrue`. `waitFor(Class<T>, long)` is generic over the activity type, so callers like this one and PreviewPlayActivityTest can drop their casts. It should fail with the top activity's description, as the private helpers do, instead of returning something of the wrong type. I'm keeping the 15000 timeout at the call sites rather than baking it in, because the tests already choose their own deadlines. PictureBookPagesTest, for example, polls its pager for 20000.

After that, the JuniorSplashActivity imports are unused and can go, and so can the now-unused Activity import in PreviewPlayActivityTest. The homework test's row-polling loop keeps its own deadline, now declared where it is first used. The tests should pass exactly as before, with the same screens and assertions.